In `getDyklTemplate`, the local variable that holds the working copy of the template is named `data1`, which tells the reader nothing. It should get a descriptive name so the method is easier to follow. Its output for any input must stay exactly the same.

`getDyklTemplate` copies `tem` into a local called `data1`. If the template contains "#随机数#", it replaces every occurrence with a single random int from `RandomUtils.getRandomInt(10)`. It then splits the result on "\n" and rebuilds it line by line, replacing known placeholders such as "#标题#". The name `data1` hides that this is still the template, just after the random-number substitution. Renaming it to `template` makes the flow obvious. I keep the parameter `tem` as it is, because renaming a parameter touches the method signature's readability for callers' docs and isn't needed here.

This is a local rename only. The three uses change together: the initialisation, the reassignment inside the `contains` check, and the `split` call. Behaviour is unchanged. The `contains` check still reads `tem`, which is equivalent because `template` starts as `tem`. Nothing outside the method refers to the variable, so no other code has to change. A test that feeds a template with "#随机数#" and "#标题#" and checks the output should still pass unchanged.